Saving a student's enrolment a second time after adding grades or concepts inserts the new rows again. Loading a matrícula whose collection refers to missing AlunoNota, AlunoConceito or AlunoCobranca rows fails. Repeated saves should not duplicate rows, and such matrículas should still load.

Right now AlunoMatricula maps notas, conceitos and cobrancas as @OneToMany with cascade ALL and orphanRemoval. In EventTurmasOpcoes the code calls fachada.update on the aluno and throws away what comes back, so the matrícula held in memory keeps its new AlunoNota and AlunoConceito objects without ids. The next save treats them as new and inserts them again. To stop that, I take the matrículas from the result of update and, for the one equal to the in-memory matrícula, copy its saved notas and conceitos back in. I leave cobranças out of that copy for now.

On the entity I add Hibernate's @NotFound(action = IGNORE) to each of the three collections. That way a matrícula whose collection points at a row that no longer exists still loads, with the missing entry skipped, instead of failing. I still need to check that AlunoMatricula.equals matches the saved copy to the one in memory. A test should save twice and assert the row count doesn't grow.